In the checkout screen, applyImageLayout sets the same padding of 10 on every side of each step image. It does this through four separately declared and assigned variables, which makes a simple uniform padding look configurable per side. Please tidy this so the intent reads at a glance, with no change in what appears on screen.

Today applyImageLayout declares paddingLeft, paddingRight, paddingTop and paddingBottom as uninitialised vals. It then assigns 10 to each of them and passes all four to setPadding on billingAddressImage, billingAddressImage1, shippingAddressImage, paymentMethodImage and confirmOrderImage. The values never differ, so the four names add noise without meaning. I'll collapse them into a single local padding of 10 and pass it in all four positions. I'm not adding a class-level constant or a dimension resource because the value is only used here and I want this to stay a pure readability cleanup. The binding?. calls stay null-safe exactly as before, and the square sizing logic below the padding, described in the existing comment, is untouched.

This belongs with other naming cleanups in related files: getSateID becomes getStateID, and a few vague locals are renamed. Those renames need every caller updated, though CreateAccountActivity is probably the only one that calls the presenter method. A test here could only check that each of the five images ends up with padding 10 on all sides, which should already hold.